The install operator's phase table maps progress phases to message keys using bare numbers like 2, 8192 and 4096. Nobody can tell which installer phase each number means, and a typo or a renumbered phase would fail silently. The table should name each phase, just as the rest of the progress-tracking code should. The mapping to message keys must stay exactly as it is.

NextGenInstallOperator keeps a PHASES table of pairs. Each pair holds a numeric phase id and a message key, for example 2 → "Operation.phase.copy", 8192 → "Operation.phase.libraries", 4096 → "Operation.phase.stringsub", and so on up to 16384 → "Operation.phase.updates". The numbers are the progress-phase ids that the installer API reports. Read on their own they mean nothing, and a mistyped value would simply never match a reported phase. The installer already defines these ids as named constants in OiifrProgressPhases, so I plan to import that class and write INSTALL, POST_FEATURE_INSTALL, STRINGSUBS, LINK, INSTALLPHASE2, SAVE_INVENTORY, POSTINSTALLPHASE and AUTO_UPDATES in place of the literals. I will keep the order and the message keys unchanged. I could add local constants instead, but that would leave a second copy of the numbers that could drift from the API.

The same cleanup needs to happen where the ids are compared or set. That covers the switch and byte-tracking checks in AbstractOUIOperator, the 8192 check in DefaultNextGenProgressHandler, and the phase setup in StringSubsInstallPhase and PostFeatureInstallPhase. The values are int constants, so the case labels still compile, and they are autoboxed into the Object[][] exactly as the literals were. I still need to check that each constant equals the number it replaces. A test should assert that every PHASES entry holds the same id and key pair as before and in the same order, so the progress text for each phase doesn't change.